The open-server list on the game detail page asks an SDK notification helper whether a calendar reminder exists. The calendar button may answer the same question with its own lookup. The list should use the button's check, so a row's booked mark matches what the button shows and sets.

At present, for a server that has not begun, and only when PermissionManager reports calendar permissions as granted, the adapter sets isBooked by calling NotifyUtils.isRemindSet with the event from AffairsNotifyButton.buildRemindEvent(game, item). In every other case isBooked stays false. The reminder is built by the button, but the lookup goes through a separate helper. The button's refreshState and onClick use its own isRemindSet. The row's state should therefore come from the same lookup that the button uses to add and delete reminders, so the two cannot disagree. The simplest fix is to call AffairsNotifyButton.isRemindSet with the same context and event and drop the NotifyUtils import.

The guard stays as it is, so a server that has begun, or a missing permission, still leaves isBooked false. Other callers of NotifyUtils probably need a look too. A test should check that a reminder added by tapping the button reads as booked in this adapter, and that one removed by the button reads as not booked.